Calls to the analytics and preferences helpers are spread across several screens, and they do not all go through the same helpers. This animation-detail screen still uses the older helper names. Other screens in this round move to a shared statistics utility and a shared app-preferences store. The screen should record its page-view and share events, and read and write its "animation reminder shown" flag, through those same shared helpers. All screens then go through one place for tracking and stored state, and the remaining references to the old helpers can be retired.

Today this activity imports StatisticsTracker and UserSession. It calls StatisticsTracker.trackEvent in onCreate with "TrackingKnowledge_Page_Cartoon" and in shareAnimation with "TrackingKnowledge_Btn_CartoonShare". It uses UserSession.hasShownAnimationRemind to decide whether to inflate the first-launch reminder overlay, and UserSession.setAnimationRemindShown when the OK button is tapped. The other screens in this round, such as the login, QR-login and web-view activities, switch the same kinds of calls to StatisticsUtil and AppPreferences. If this screen is left alone, it becomes one of the last callers holding the old helpers in place.

I'll keep the scope narrow. I only swap the two imports and the four call sites, and leave the method names and arguments as they are: trackEvent with the same event strings, and hasShownAnimationRemind and setAnimationRemindShown with the same Context arguments. The reminder flow stays the same. The overlay appears only when the flag is false, and the flag is set to true on OK. I won't restructure the reminder logic or fold the tracking into the base class, because that would be a separate change. The main risk is that the new helpers must really expose these exact static methods. They also need to read and write the same stored key as before. Otherwise users who already dismissed the reminder would see it again. I still need to check AppPreferences for that.

The rest of the project probably has more callers of StatisticsTracker and UserSession that need the same switch before the old classes can go. I should search for them. A quick check should confirm three things. The reminder shows on first launch and not after tapping OK, including across the upgrade. The page-view and share events still fire with the same names. The build has no leftover imports of the old helpers.